The API client's request methods have meaningless names such as requestNormalWithBodyBo, requestNormalByStringIntA and requestNormalWithBodyB. Anyone reading the register presenter cannot tell which endpoint each call hits without tracing into the client. The ApiClient methods should be named after the operation they perform, and every caller should be updated to match, so the code reads clearly and is safer to change.

The register presenter makes three calls to the client, and none of the names says what the call does. One builds a JSON body and calls requestNormalWithBodyBo, which looks like the verify-code step. sendSmsCode passes the mobile number and a literal 0 to requestNormalByStringIntA; the client names that parameter msgType. The third builds a body and calls requestNormalWithBodyB, which performs registration. I'm renaming the client methods after their operations: requestVerifySmsCode, requestSmsCode and requestRegister. Signatures stay the same and the callback bodies don't change. I'm doing this as a plain rename rather than wrapping the old methods in new ones, because aliases would just keep the confusing names around.

requestSmsCode is shared with UserPresenter.sendVerifyCode, so that caller has to move too. The same goes for every other presenter that uses a renamed method, such as LoginPresenter and AccountPresenter. Behaviour should not change at all, so a compile check of all callers is the main guard. A test could confirm that each presenter still reaches the same endpoint.